The filter adapter refers to resources by the fully qualified class name com.LandeTec.SelfieCameraExpert.R, even though the plain R reference works in this file. It also casts the results of findViewById to ImageView, TextView and FrameLayout, and the generic API already infers those types. This makes the adapter noisy to read, and a later rename of the application package would mean editing every resource line here. The code should use plain resource references and uncast view lookups, and behaviour must not change.

In FilterAdapter, onCreateViewHolder inflates filter_item_layout and onBindViewHolder sets colorAccent as the selected-thumbnail background. Both name the resource through com.LandeTec.SelfieCameraExpert.R. The FilterHolder constructor does the same for filter_thumb_image, filter_thumb_name, filter_root and filter_thumb_selected, and it casts three of those lookups by hand. There is no real fault. It is noise, plus a hard link to a package name that should only need to live in one place.

I'll change every reference to plain R and drop the casts. That works because findViewById is generic and infers the field type on assignment. I still need to confirm that R resolves to the app's resource class here, either because the adapter sits in that package or through an import. It must not pick up some library's R, because a wrong R could still compile if the ids exist there and then point at the wrong layout at runtime. I'll leave the blackText handling in the holder alone, where only holders created after it is set get black text. This is purely about how resources are named.

The same cleanup is going through nearby classes. PhotoGridFrag gets named constants in place of magic numbers and string keys, Frame loses its unused path field, and LayoutDefAdapter drops a temporary variable. For this file, a compile is the main check. A quick look at the filter list, checking the thumbnails, names and highlight on the selected filter, should show nothing has changed.